When a request fails with an HttpException, subscribers always get the generic "服务器异常，请稍后重试！" text and no error code, even when the server supplied its own message. Separately, an unexpected exception while handling a response is only printed and never reported to the subscriber. Both should reach the caller.

In the error mapping in RespSubscriberData, the first HttpException branch matches every HttpException. It sets the generic server-error text and leaves code unset, so the second HttpException branch, which reads getCode() and the message, can never run. I want that first branch to apply only when the exception has no server message, meaning getMsg() returns null, and to record getCode() there as well. The second branch then handles the case where a message exists. It should read getMsg() rather than getMessage(), because getMsg() is the field I am testing for null. getMessage() probably holds something else, likely the default exception text.

In the response handling, the catch for the generic Exception only prints the stack trace, so the subscriber never hears about the failure. The catch just before it already calls onError(e), and this one should do the same. A test should cover three things: an HttpException with a null msg gives the generic text plus its code; one with a msg gives that msg plus its code; and a generic exception during parsing reaches onError.